The text-to-speech screen still depends on the old `lib.mail.core` package, which the other screens are leaving for `core.mail.app`. It also drives its action bar and fragment setup through short, unclear method names. It should build against the new package and keep working the same way. That means up navigation on, the "text to speech" title, and the TTS fragment hosted with the intent extras.

`TtsActivity` currently imports `Ids`, `Layouts`, `Strings` and `BaseActivity` from `lib.mail.core`. In `onCreate` it sets the `activity_frame` layout and gets the action bar through `G()`. It then calls `v(true)` and `B(Strings.text_to_speech)` on the bar. On first creation only, it builds a `TtsFragment` with the extras as arguments and puts it into `frg_container` through `v().a()`, `b(...)` and `g()`. What those short names do is unclear from here. `TransferActivity` is moving the same way, so I am following its pattern. I repoint the imports to `core.mail.app` and spell the calls with the standard AppCompat names: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I am not adding a wrapper or alias for the old names, because that would keep the unclear calls alive.

The `savedInstanceState == null` guard stays, so recreation should not add a second fragment. `getSupportActionBar()` can return null; `BaseActivity` probably provides a bar, but that still needs a look.

A test should launch the activity with extras and check three things:
- the `TtsFragment` sits in `frg_container` and carries those extras;
- the action bar shows the text-to-speech title with up enabled;
- after recreation there is exactly one fragment.